When a DSToastBar's data changes while it is showing, the earlier dismiss timer keeps running. The new toast can then be dismissed early by the old timer instead of lasting its full duration. Changing the data should restart the dismiss timer, so each toast stays up for its own full duration and no stale timer calls onDismiss.

Right now, LaunchedEffect(data) launches the dismiss timer in the outer rememberCoroutineScope. That is on purpose, so the timer outlives the exit animation. The catch is that nothing cancels that outer coroutine when data changes. Every change of data adds another timer, and each one calls onDismiss after its own delay. If the first toast's timer has 1 s left when the second toast arrives, onDismiss fires after that 1 s and hides the new toast.

I can't just launch the timer inside the LaunchedEffect's own scope, even though that would cancel automatically on key change. It would also be cancelled when the content leaves composition during the exit animation, which is exactly what the outer scope avoids. So I'll keep the outer scope and hold the last Job in a remembered mutableStateOf<Job?>. Before launching a new timer I cancel the old one. The job is never cleared after it finishes, but calling cancel on a completed job is harmless. A test should show two data changes in a row giving a single onDismiss call, timed from the second toast's duration.